FileChooserActivity builds its ViewModel store key through a project string helper, `Strings.concat`. That couples the activity to the text utility module just for one concatenation. The activity should build the key with the Kotlin runtime's standard string-plus intrinsic instead and stop depending on the helper here.

Right now the activity builds the key it passes to `ViewModelProvider.get` by joining the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix with the canonical class name, using `Strings.concat` from the core.text.util.common package. That import exists only for this one call. `Intrinsics.stringPlus` from kotlin.jvm.internal does the same job. It matches how the default key is formed elsewhere in the lifecycle code, so the stored model stays where `ViewModelProvider` expects it. I swap the import and the call and leave the surrounding checks untouched, including the guard that throws for local and anonymous classes.

One difference matters. `stringPlus` turns a null argument into the text "null", but the null check on `canonicalName` runs before this point, so that can't happen here. Whether `Strings.concat` treats null the same way still needs a look. The other changed files probably drop or adjust the same dependency, and the build configuration should be checked for the module link. A test should confirm the key equals the prefix followed by the canonical name, and that the same ViewModel instance comes back on repeated lookups.